The callable that runs the bookmark query behind the observed bookmarks Flowable has an opaque name. Anyone reading the repositories cannot tell what it does without opening it. It should carry a name that says it runs the bookmark query, and behaviour must stay exactly the same.

Today the bookmarks stream binds the user id into a RoomSQLiteQuery. It builds the opaque callable with kind 6, the subscribe DAO and that query, and hands it to RxRoom.createFlowable watching only the "bookmark" table. The class itself is a Callable<List<BookMarkEntity>> that casts the DAO to SubscribeDao and reads bookmark rows by column name. Nothing about its name says any of that, so I am giving it a descriptive name. I am only renaming: the package, the constructor signature and the kind argument all stay as they are. Widening the change to move it out of the odd package would touch more than the problem needs.

Every import and call site has to follow the rename. That includes AdsDataRepository, which builds the same class with kind 5 against "ads_config". There the bookmark-oriented name reads oddly, and that caller probably deserves its own look. A test should confirm that the bookmarks Flowable still emits mapped bookmarks and re-runs when the bookmark table changes.